The use case that loads a single cinema's details is named `GetBelsaTecUseCase`, and its repository is named `BelsaTecRepository`. These names don't say what the code does. The only call the repository makes on it is `getCinemaDetails(cinemaId, location)`. Anyone reading the dependency wiring or the repository constructor has to dig to learn what the "BelsaTec" dependency is for. I want the use case, its repository and every field and parameter that carries them renamed to describe cinema details. The behaviour, the argument order and the public surface of the repository should stay exactly as they are.

Right now `AppStateFactory` holds a `Provider<GetBelsaTecUseCase>` in the field `getBelsaTecUseCaseProvider`. It takes that provider in both its constructor and its static `create`. It passes the resolved instance as the eighteenth positional argument, between the closest-showings use case and the coming-soon use case, to `newInstance` and from there to `CinemaRepositoryImpl`. In the repository, the matching constructor property is used in one place: the cinema-details method calls `getCinemaDetails(cinemaId!!, location)` on it and maps any failure through `exceptionMapper`. The dependency's name is the only thing unclear about it. Its role is plainly fetching cinema details, and the name should say so.

I'm doing a straight rename, not a wrapper, alias or second type that delegates to the old one. A delegating type would leave two names for one concept. It would also put a type into a wiring graph that relies on type identity. The comment in `newInstance` says the positional call is protected because all 33 parameter types differ. A rename keeps that property as long as the new type name doesn't clash with an existing one. I still need to check that `GetCinemaDetailsUseCase` isn't already declared in `app.cinema5` and that `CinemaDetailsRepository` is free in `app.cinema2`.

The position of the argument must not move. The `get()` comment explains that Java evaluates arguments left to right, so providers resolve in a fixed order, and one that throws stops the rest from being called. I'll keep the renamed provider in the same slot in the field list, both parameter lists and both call sites. That way the resolution order and the failure behaviour stay identical. Every call still resolves all 33 providers, and the rename doesn't change that.

Beyond this factory, several other places have to follow. `CinemaRepositoryImpl` needs the import, the constructor property and the single call site updated. The component that builds the graph declares `Provider<GetBelsaTecUseCase>` and `Provider<BelsaTecRepository>` fields and calls `BelsaTecRepositoryFactory.create`. Those need the new types and the new factory class names. `ServiceFactory` in `app.cinema3` takes the repository as a provider and passes it positionally, so its field, parameters and forwarding call need the same treatment. The use case class, the repository class and their factories must be renamed themselves. Any module or test that references the old names still needs a search.

There are a few things I won't touch. Some fields in the component have names that don't match their types, such as `serviceTypeMapper` holding the use case provider and `restaurantIdsSource` holding the repository. Those names are unclear. I'll leave them unless the rename forces a change, so this stays a pure type rename. The `cinemaId!!` assertion and the logging message in the repository also stay as they are; they aren't part of this task.

The compiler is the main check. Because the arguments are positional and the types are distinct, any missed reference or slot mismatch should fail the build rather than misbehave at runtime. A unit test should pin down two things. First, building the repository through `AppStateFactory.get()` should hand the exact instance from the cinema-details provider to the repository, and calling the cinema-details method should return that use case's result. Second, when the use case fails, the repository should return a failure produced by `exceptionMapper`. Both behaviours should be identical before and after the rename.